After the Mine page is rebuilt from saved state, for example after a configuration change or a process restore, every tap on the edit entry or the avatar adds another edit-info panel on top of the last one. The first tap should add a panel, and later taps should show that same panel instead of stacking copies.

In onLazyInitView, a restored state sets isSaved to true, and it loads no Fragment_EditInfo when the child manager already holds one. The click handler for imgUserAvatar and vMineFixDetail adds a new Fragment_EditInfo to flContentMine whenever fragment_editInfo is null or isSaved is true. isSaved is never cleared, so after a restore every tap takes the add branch and adds yet another child. The fix is to reset isSaved to false in that branch right before the field gets the new instance. Later taps then take the else branch and reuse the field. I am not trying to look up the restored child in this handler. The one-shot reset keeps the current restore path as it is and only stops the repeats.

I also update the onLazyInitView comment and the one in the click handler so they describe this. The test should restore the activity, tap the entry once, count the child fragments, tap twice more, and check that the count does not change.